On the notes screens, pulling down to refresh does nothing useful: rows edited or deleted on the server stay as they were until the activity is recreated. A pull should reload the notes from the node so the list matches the server, without showing duplicate rows.

Right now loadNotes attaches a ChildEventListener and keeps it in notesRef and notesListener. Only onChildAdded does anything: it appends the note and sets the adapter again, which makes the RecyclerView rebind every row. The changed, removed and moved callbacks are empty, so server-side edits and deletions never reach the screen. onRefresh probably only clears the spinner here, unlike in the sibling activities. I could fill in the empty callbacks, but matching children to rows by key is more work than needed. The simpler fix is to make a pull remove the stored listener, clear notes and call loadNotes again.

Removing the listener first matters. The database replays every existing child to a new listener, so reloading without removing the old one and clearing the list would append every note a second time. Once onRefresh can also attach the adapter, the comments here need updating: stale rows now last until the next pull, not until the activity is recreated. The other note activities already have this onRefresh treatment and need only matching comments. A test should edit and delete a child on the server, pull, and check that the list shows the new state and that the row count equals the number of children.